Opening the video capture screen blocks the main thread while the camera provider initializes. On slower devices this freezes the UI at first composition and can risk an ANR. The screen should compose right away without waiting, and bind the camera as soon as the provider becomes available. Switching lenses should keep working, and binding must still not happen mid-recording.

Right now `CameraXVideoCapture` calls `cameraProviderFuture.get()` inside `remember`. That only avoids repeating the wait; the first composition still blocks on the main thread until the future resolves. The binding effect is keyed on `lensFacing` and assumes the provider is already there. I'll hold the provider as nullable Compose state instead. A `LaunchedEffect` keyed on the future registers a listener on `mainExecutor` that stores `get()` once it completes. By then `get()` no longer blocks, and the state write happens on the main thread. I prefer the listener over making the composable suspend or driving it through a coroutine await, because it keeps the call shape the code already has. I still need to check that `mainExecutor` is in scope here.

The binding effect then keys on both `lensFacing` and `cameraProvider`. It snapshots the provider into a local so smart casting works, and binds only when the provider is non-null and `isRecording` is false. The null case now means the first frame has no preview until the provider arrives. A lens change made before that is simply picked up when the effect reruns. If the composable leaves before the future completes, the listener may still write the state, which is probably harmless. A test should pin down that composition does not wait on the future, that binding happens once after completion, and that it does not happen while recording.